The game rules tests declare their own small polling interface just to wait for a condition across frames. The project already has a condition type on Host for this purpose. The tests should reuse that shared type so there is a single notion of a "condition to wait for", while the tests keep behaving exactly as they do now.

Right now `framesUntil` takes a file-local `Check` interface with a single `boolean holds()`. It advances frames until the check holds and throws an `AssertionError` ("no " + what + " after 200 frames") once it reaches 200. `Host.Condition` appears to have the same no-argument boolean `holds()` shape. If so, the lambdas passed in, such as `() -> !shooter.active` and `() -> !game.playerAlive`, fit it unchanged. I'm dropping `Check` and typing the parameter as `Host.Condition` rather than keeping a parallel interface or writing an adapter. An adapter would only add indirection.

The catch is that `Host.Condition.holds()` probably declares a checked exception. So `framesUntil` must declare `throws Exception`, and so must every test method that calls it. That covers `shotAndTorpedoThatReachThePlane...` and `deathTakesALife...`. Any other caller in the file still needs checking so it compiles. JUnit handles the widened test signatures fine. The loop, the 200-frame bound and the failure message stay as they are, so the existing assertions keep pinning down the same game rules, and no new test is needed.